ListSelectorField no longer fits the shared field contract it implements. It keeps its own protected binding with a separate getter, exposes isEnabled as a property, and declares notifyChange with non-null keys. Error clearing also depends on an unclear N() check on the input layout. The field should build and behave the same through the common API, and clear its error only when an error is actually shown.

Today the field holds a protected binding and hands it out through getBinding2(). isEnabled is a property getter, and notifyChange takes a non-null Array<String>. The base contract probably now declares binding as an overridable property, isEnabled as a function, and keys as nullable. So I override binding directly and drop getBinding2() rather than keep two ways to reach the same object. I turn isEnabled into a function, and its body keeps the same rules: a null value returns false, and the result otherwise comes from the selector's dialog action, with the multiselect minCount check and false for anything else. notifyChange takes Array<String>? and still calls super first, then reports selected pairs only when the field is visible. A null keys array has to reach super untouched, and callers of the old getter need a look. Sibling views move to the same names too: SplitTransactionView calls notifyChange() instead of notifyChanged(), and its adapter overrides onViewRecycled instead of z.

In clearError the condition is N(), whose meaning is unclear. The guard really asks whether an error is showing, so I test inputLayout.isErrorEnabled, the same flag the branch then resets, along with re-enabling helper text and clearing the error. Tests should check that clearError resets only when an error is enabled, that isEnabled() is false for a null value, and that notifyChange with null keys runs without failure.